When a download request is for a file that is already cached, or is rejected outright (for example an empty URL), the audio cache service still brings up its foreground download notification. Nothing then counts it down, so a stale notification lingers. It should appear only when a download is actually queued.

Right now requestDownload shows and counts the foreground notification right after the isPending check, before any other check runs. The existing comment already admits this happens even when the method returns true because the entry is already cached, or returns false. Only the result of a queued download counts the notification down, so those early returns leave it showing and the count wrong. The simplest fix that keeps the counting consistent is to build and show the notification only inside the CacheSettings.isAllowed() branch, just before the state becomes QUEUED. Adding a countdown on every early return would be easy to miss the next time someone adds a return path.

A cached entry whose file no longer exists still falls through to the download path, so it still gets a notification. The test should download a file, check that foreground is stopped, then request the same URL again (expect true) and an empty URL (expect false). After that, foreground should still be stopped and no service should have been started.